Several branches of the `TaskRunnable` dispatcher are wired to the wrong types. The seek-position branch queries the timeline with a period holder and a lookup call that are not the media3 `Timeline` API for finding a period by its uid. The mediation-error branch casts its callback to the wrong interface. The two restore buttons on the paywall screens hand the activity itself to the click helper, so the intended action does not run. Each branch should use the proper types and trigger its intended action.

In the seek branch, `TaskRunnable` takes the `PlaybackSnapshot`'s period key and requested position. It then fills `audioPlayer.period`, typed as `PeriodInfo`, through `timeline.getPeriod(uid, period)`. The timeline here is a media3 `Timeline`, as `PlaybackSnapshot`, `ConcatTimeline` and `SourceHolder` all declare it. Looking a period up by its uid object is `getPeriodByUid`, and the holder it fills is `Timeline.Period`. `getPeriod` takes an index, so the current call does not fit a uid. I retype the local to `Timeline.Period` and switch to the uid lookup. The field `audioPlayer.period` probably needs the same type, and I still need to check that. The window-shift arithmetic described in the comment stays as it is. Ad periods and empty timelines still take the path the comment names.

Case 23 passes `mediationError.toParcel()` to a payload cast to `ResultCallback`. Whoever posts this task probably supplies an `androidx.core.util.Consumer`, so I cast to that instead. Otherwise the cast would fail at run time.

Cases 25 and 26 show the continue or title view, make it clickable, and pass the bare activity to `BundleUtils.setOnClick`. Each should instead get a small handler that holds the activity and an action code, 4 and 3 respectively. That way each button triggers its own action rather than relying on the activity as one listener. I need to confirm what those two codes dispatch to in the handler.

Tests should pin down three things. The requested position is shifted by the period's offset into its window. The error parcel reaches the consumer. Each restore button fires its own action code.